Several things go wrong on the listing details screen. The tag string built from the listing's tags and a custom tag has a stray leading comma and no separator before the custom tag. The service list can show stale or duplicated entries when details are bound again. Deleting a reply can clear the reply on a different comment by the same user. Removing a room from the room list crashes when that list is null. Tags should join cleanly, services should show only the current listing's entries, reply deletion should affect only the intended comment, and a missing room list should be tolerated.

In the tag builder, the check `tags.lastIndexOf(",") == tags.length()` can never be true, because the last index is at most length minus one. The code therefore always falls to `"," + tags + customTag`, which puts a comma in front and none between the tags and the custom part. I want the custom tag appended directly when `tags` is empty or already ends with a comma, and otherwise after a comma. The surrounding `StringUtils.isEmpty(customTag)` guard stays as it is. Whether that guard matches the intent still needs a look.

For services, `checkServiceAdapter.addData` is called on whatever adapter already exists. Rebinding a room probably appends the new services to the old ones, or hits an adapter that was never created. Building a fresh `CheckServiceAdapter` and setting it on `serviceList` right before adding data keeps each bind self-contained. I prefer this over clearing an existing adapter because it does not depend on how or whether the adapter was set up earlier.

In `removeReviews`, matching on `getReferData().getReferUserId()` is wrong whenever one user has replied to several comments, since the first match gets cleared. Earlier deletions leave an empty `RoomCmtReferData` in place, and its default id could also collide. Comparing `getCommentId()` targets the exact comment, so I'll update the Javadoc to say it clears the first comment with the same comment id. In `setGetRoomListResp`, the for-each over `getNormalRoomList()` throws when the list is null. The code after the loop already null-checks the list, so I'll wrap the loop in the same check. Tests should cover: tag joining with empty tags, with a trailing comma, and with the normal case; two comments replied to by the same user, where only the one with the matching id is cleared; rebinding a room, where the service list is not duplicated; and a null room list, which should not throw.